The adapter for the booking-order list marks "no card expanded" with a bare -1 literal, both in the field's initial value and in the click handler that collapses a card. Readers have to know the convention. The sentinel should use the standard RecyclerView "no position" value so it reads clearly and matches what getAdapterPosition reports.

mExpandedPosition starts at -1. In the expandLayout click listener it is set to -1 when the tapped card is already expanded, or otherwise to holder.getAdapterPosition(), followed by notifyDataSetChanged. The magic number is only explained by the field's comment. RecyclerView.NO_POSITION is the framework's own "no position" constant, which getAdapterPosition returns for a holder no longer in the adapter. So using it for both the initial value and the collapse case makes "nothing expanded" and "position unknown" the same named value. I'm not adding a private constant of my own because the framework already provides one.

This is a readability change only. NO_POSITION is -1, so behaviour is unchanged, and the field comment saying -1 means none still holds. Any other place in the file that compares against -1 probably deserves a look, but I'm leaving it as is. A test would check that a fresh adapter has no card expanded, and that tapping an open card collapses it so no row is expanded.